When a firmware download from the cloud stalls partway and fails, the progress dialog shows the "download failed" text, but it is not clear that the next try is clean. The next update check should download the firmware again from the start. The dialog should count progress from zero, not carry on from the earlier percentage. The saved zip should be exactly the file on the server. Otherwise users may see wrong progress or be left with a broken firmware file. The failed download and the retry should both be covered by a test.

The only failure the update test covers today points the camera at a zip that is not on the cloud, so the download fails before any bytes arrive. That never tests what happens after a partial download. A stall halfway probably leaves a partly written file under HiDvr/version/<model>/. It probably also leaves the progress state of the old attempt around. The next check could then resume from that state, append to the old bytes, or start its percentage from the old count. I still need to look at the download code to see which of these it does.

I want a failed download to leave nothing behind. On failure the code should drop the partial file and reset its progress, so a later check starts fresh. Resuming with a range request is another option, but I don't know that the cloud supports it, and it would keep bytes from a connection that already failed. Starting over is simpler and easier to reason about.

The test should serve a 20 KiB zip and hold the fake cloud at 10 KiB, then wait for "50%" in tv_show_download_percent. By its own comment, the stalled read then times out at 8 s, and the test waits for down_failed in tv_show_download_decribe. It then closes the dialog. Next it sets the hold to 1 KiB and restarts the activity to trigger a new check. The dialog should show again at "5%", which pins that counting starts from zero. Finally it releases the hold, waits for the dialog to close, and checks that the saved zip is byte-for-byte the served one. That last check catches any appended leftovers.